Assigning roles to a user, or removing roles from a user, writes a wrong audit message and can fail outright. The member's name is always looked up as a role, even when the member is a user. The wording says roles were given "所属用户" instead of parent roles. The per-role details repeat the user's name instead of naming each role. We need the audit result to name the member correctly, as a user or as a role, and to list the roles that were added or removed.

In addRolesToMember, the result text is built from roleDmn.getByGuid(memberGuid).getRoleName() no matter what memberType is. When the member is a user, that lookup probably returns null and throws, after the role rows have already been added. Even for a role member, the text reads "为角色[…]添加所属" followed by memberTypeName. That names the member's own type where it should say the roles being attached, so the wording is backwards. The removal path has the same lookup. It has no memberType there, so I check whether roleDmn finds a role first and otherwise fall back to userDmn for the user's name.

The details come from addRoleMemberDetails, which this method calls with memberToRole set to false. Inside it, whenever memberType is 1, it appends the user name for memberGuid. That is right when members are being added to a role. When roles are being added to a user, though, each entry repeats the same user instead of describing roleGuid. Gating that branch on memberToRole sends this direction to the else branch, which I expect describes the role. The fix belongs in that one condition, since both callers share the helper.

For the top-level message, I pick the user or the role lookup by memberType and phrase it as "为用户/角色[name]…添加所属角色". In the removal message, a guid that is neither a role nor a user would still fail on the user lookup. A test should add roles to a user and check that the result names the user and lists each role. It should also remove roles from a user without an exception, and confirm that adding members to a role still lists user names.